Long app names in the application list are not reliably cut to one line with a trailing ellipsis. Rows reused while scrolling keep the full name, and new rows may not truncate either. Every row should show a single-line, ellipsized name so the list stays tidy.

Right now `setMultilineEllipsize(..., 1, TextUtils.TruncateAt.END)` on the `app_name` TextView runs only in the branch that inflates a new row, straight after `setText`. Rows that are recycled go through `bindItemViews`, which sets the icon and title but never ellipsizes. A reused row therefore shows whatever the new title does untruncated. Even on a fresh row, the call runs before the row has been measured. The helper probably depends on the TextView's layout or width, so at that point it likely has nothing to work with. I'll move the call into `bindItemViews` and wrap it in `holder.name.post(...)`, so it runs once the row is laid out and sees the text just bound. The creation path then no longer needs its own call. I still need to check that it reaches `bindItemViews`; otherwise new rows would lose truncation.

I'm keeping the existing helper rather than switching to plain `setEllipsize`/`setMaxLines`, since it already takes a line count and truncation mode. One edge case: if a row is rebound quickly, several runnables may queue on the same TextView. Each one acts on the text current when it runs, so the latest title still ends up ellipsized. A test should scroll a list with long names and check that a recycled row's name ends in an ellipsis after layout, not only the rows on first display.